The generated view-binding classes for the payment screens, including the payment activity, exit confirmation, card binding and select fragments, look up every child view through a helper called `l.t.a.C`. Its name says nothing about what it does. That makes these classes hard to read and review, and ties them to a helper that no one can easily identify. Each lookup should go through the view binding library's own, recognisable child lookup. Binding behaviour must stay exactly the same: the same children are required, and the same missing id is reported.

`PaymentActivityBinding.bind` walks a fixed chain of children. In order, they are `close_area`, `confirmExitContainer`, `container_layout`, `content_layout`, `footer_text`, `fragment_container`, `pay_button` and `webview_fragment`. Before each lookup it sets `id` to that child, and each step nests under a null check. The first missing child leaves `id` pointing at it for the error that follows the nest. Along the way it calls `ConfirmExitBinding.bind` on the confirm container, which can throw on its own, and it casts the root to `ConstraintLayout`. Every lookup currently goes through `l.t.a.C(root, id)`. What that helper is, beyond returning a view or null, is unclear, and that is the problem.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is probably on the classpath already. The natural fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, id)` at every lookup site. That is the library's own child lookup, and it returns null when the child is absent.

I considered a plain `root.findViewById` instead. I prefer the library call because it is the canonical helper for bindings, and it keeps the generated code recognisable. I am still checking that `l.t.a.C` behaves like it: null on a miss, and a search under the given root. If it does something more, the swap would quietly change behaviour.

Everything else stays put. The lookup order, the `id` bookkeeping, the casts to `ConstraintLayout`, `LinearLayout`, `TextView`, `FrameLayout` and `PaymentButtonView`, the root cast and the constructor call all remain as they are. Only the lookup expression changes. The same edit has to go into every binding class that uses the helper, not just this one. That includes `ConfirmExitBinding`, which `PaymentActivityBinding` depends on, as well as `NewBindCardFragmentBinding` and `SelectFragmentBinding`. I'll search the project for any remaining `l.t.a.C` calls so none are missed. Once it is unused, whether the helper itself can be removed needs a separate look.

A test should inflate each layout and confirm that `bind` fills every field. It should also feed `bind` a root missing one child at a time and check that the reported id is that child. This should hold even deep in the chain, for example `webview_fragment` after the root cast has already happened. A root missing a child of the exit-confirmation panel should still fail from inside `ConfirmExitBinding.bind`, as it does today.